The remote game repository talks to the JSON library only through a class called `at` and methods all named `a`. It is hard to tell what is being serialized or parsed, and it is out of step with the rest of the data layer. The repository should use the library's standard, readable API, with upload, listing and loading of games behaving exactly as they do today.

Today `RemoteGameRepository` creates a fresh `at` everywhere it needs JSON. In `saveGame` it calls `a(...)` once to turn the mapped game into a string, then again to read a `Long` id from the server reply. The list method reads a `SimpleGame[]`, and the single-game loader reads a `CompleteGame`. The overloaded `a` makes it unclear which call serializes and which parses. The import comes from `com.google.b`, which is an unclear package. The local game and user-data repositories are moving to `com.google.gson.Gson` and `GsonBuilder` at the same time, so this file should follow. Otherwise the project would have two ways of naming the same JSON calls.

I am moving to a plain `new Gson()` and its `toJson` and `fromJson` methods. I am not copying the `GsonBuilder().enableComplexMapKeySerialization()` setup that user data uses. These calls never used that builder chain, and game payloads probably have no complex map keys. The existing null handling stays as it is. `saveGame` still throws when no id comes back. The list still reports an empty or null server array as null, which matches the local loader. The loader's catch block is also unchanged. Tests should pin down that a missing id still throws, that an empty list still gives null, and that a sample `CompleteGame` reply still maps to the same `Game`. I still need to check any other callers of `com.google.b`.